The task that claims items back after a death no longer fits the rest of the tasks package. It takes the old gear-swap helper in its constructor, and in the full-inventory branch it reads the Kephri melee setup through a field called `config7`, which does not match the `config` the base task is built with. The task should inject the same shared gear context the other tasks now use. It should also read the melee setup from the task's config, so the task compiles and is wired like its siblings.

Right now `ClaimDeathItemsTask` stores a `GearSwapHelper` named `itemHelper` and asks it for `getSelectedIds` on a `ConfigStorageBox`. That box comes from `this.config7.kephriMelee()`. The constructor hands `client` and `config` to `BaseTask2`, so `config7` is probably a stale name that no longer resolves. The other tasks, such as `KephriAttackTask`, `MeleeScarabTask` and `LootingChestRoom`, now inject `gear.PluginContext` in place of the helper. They also read setups through `config`, so this task is out of step with them.

I'll change the field and constructor parameter type to `PluginContext`, import `gear.PluginContext`, and switch to `this.config.kephriMelee()`. I'll keep the field name `itemHelper` so the rest of the method body stays as it is. That depends on `PluginContext` exposing `getSelectedIds(ConfigStorageBox)` with the same `int[]` result, and I still need to check that. The full-inventory check is untouched: it still returns early when the inventory already holds the selected melee IDs. A test should confirm that Guice can build the task with a `PluginContext`. It should also show that with a full inventory the Kephri melee IDs come from the injected config.